PortfolioGroup no longer compiles against the updated order-tree and message-field APIs. Child nodes are now keyed by an integer rather than a string, and the way a field is looked up on a message has changed. Snapshot merging and the copying of missing state fields need to build and behave as before.

In mergeFrom, I declare the children map as Map<String, OrderNode> and iterate entries with String keys, then look each key up in this.liveData.getChildren() and call mergeChildren on a match. Since OrderNode's children are now keyed by Integer, both the local map and the loop's entry type have to say Integer. Otherwise the types don't line up. The merge logic itself stays as it is; only the key type moves. I shouldn't insert conversions such as parsing strings, because the keys come straight from getChildren on both sides and already share the same type.

In the field-copying loop, source.findField(id) is probably gone or renamed. I'll use getField(id), keeping the null check so a tag is added only when the source lacks it. I should still check that getField returns null for a missing field and doesn't throw, or the fill-in silently breaks. A test should merge a snapshot with overlapping and new child keys and confirm that missing fields get copied while existing ones are left untouched.